The logging agent collects client log events but never sends them anywhere. Flushed events should go to the server as a single MSL message to the client-log path that the MSL request already reports, so that logs actually reach the server.

Today MslRequest is package-private. Its valueOf() returns the client-log path "/ichnaea/cl2" as an inline literal. The logging agent (NoConnectionError) is in another package. Its ParseError() only moves to the next state and never installs a sink on Logger, so flushed events are dropped. I want the logging agent to set a sink that wraps the events as a JSON array body and sends it as one MSL request to that same path. Copying the literal into the logging agent risks the two copies drifting apart. Instead I make MslRequest public and expose the path as a public constant. The logging agent's request and valueOf() then both read that constant.

Nothing else in MslRequest changes. Its interface, the config agent and the network client stay the same. A test should check that a flush reaches the server as one request on the client-log path, with a body that is the JSON array of the events. It should also check that MslRequest still reports the same path.